The no-argument callback on the main screen that opens the bottom-sheet coroutine still talks directly to the kotlinx coroutines builders and the androidx Compose runtime. It takes a Compose MutableState, a kotlinx CoroutineScope and a Kotlin Function0, and it calls the library's synthetic launch$default helper. The neighbouring main-screen callbacks are moving to the project's own runtime, scope and function types. This class needs to follow them so the pieces fit together. Its behaviour must not change: every call starts the bottom-sheet coroutine without waiting, with the flag picked by kind, and returns Unit.

Right now DispatchingFunction0 holds a scope, both view models, the DragState and a MutableState. In invoke, kind 0 builds a BottomSheetCoroutine with a trailing 0, and every other kind builds one with a trailing 1. Each one goes to BuildersKt.launch$default along with the scope, two nulls, a mask of 3 and a final null, and then invoke returns Unit.INSTANCE. The comment on case 0 says that each call starts a new coroutine and returns at once, so repeated calls run at the same time. I want to keep that fire-and-forget behaviour exactly.

The state field, the scope, Function0 and the launch call all depend on library types. The other main-screen callbacks are being moved to project-level equivalents, so this class has to take the project's mutable state holder and scope types, and implement the project's Function0. Without that, whoever builds it can no longer hand it the objects it now has. I'll launch through the project's coroutine helper and not keep a direct call to launch$default. That helper takes the scope, a context slot, the coroutine block and the same mask of 3. It probably treats null plus mask 3 the same way: default context, default start mode. I should check that against the helper before relying on it. I'll leave the dispatch on kind and the 0/1 flag untouched.

Other code has to change with this. Every caller that constructs DispatchingFunction0 must now pass the new scope and state holder types. BottomSheetCoroutine's constructor probably needs to accept the new state holder too; that still needs a look. A test should check these things:
- invoke returns Unit without waiting for the coroutine.
- Each call launches exactly one coroutine in the given scope.
- Kind 0 passes flag 0 and any other kind passes flag 1.
- Two quick calls both run rather than one replacing the other.